On the "mine" tab, only the personal-settings entry and "my evaluation" check whether the user is logged in. Every other entry (orders, service orders, my show, wallet, cash tickets, commission, attestation, works, chat friends) opens its member-only screen even when nobody is logged in, so those screens start with no account behind them. Every entry on this tab except the general settings should send a logged-out user to the login screen instead. Settings should stay reachable without an account, and logged-in behaviour should not change.

The click listener on this fragment, `MainOnClickListener`, reads the view id and builds an `Intent` in a long if/else chain. Two branches check `BaseWebService.checkLogin()`. The head and personal-settings entries pick `LoginActivity` when it fails. The evaluation entry does the same before it looks at `personalInfoBean`. Every other branch builds its activity intent without any check, and the shared tail starts whatever intent was chosen. So a logged-out user who taps "my show" or "my wallet" lands on a screen that needs a member.

The cause is that the login rule lives inside individual branches, and most branches simply lack it. Adding the same check to nine more branches would work but repeats the rule and invites the next new entry to forget it. The rule is really "everything except settings needs a member", so I state it once at the top of `onClick`. If the id is not `tv_fragment_mine_settings` and `checkLogin()` fails, I start `LoginActivity` and return. Everything after that point can assume a logged-in user. That lets me drop the per-branch login handling from the head/personal-settings case and from the evaluation case. Those two then look like the rest, apart from the evaluation loading logic.

With the branches reduced to one intent each, a `switch` on the id reads more cleanly, and the head and personal-settings ids can share one case by falling through. There is a catch. The chain carries a comment saying resource ids are not compile-time constants in this build, and `case` labels require constants. Before I rely on a `switch`, I need to check how `R` is generated for this module. If the ids really are non-final, I keep the if/else chain and only hoist the login guard, because the guard is the part that matters. I also remove that comment, since it would contradict the `switch`.

Edge cases. The settings entry must bypass the guard, which is why the check compares against that id instead of listing protected ones. The evaluation case keeps its existing behaviour for logged-in users. It redirects via `redirect2MineEvaluation()` when `personalInfoBean` is present. Otherwise it sets `isEvaluationPending`, shows the loading dialog and calls `getDataFromNet()`, guarded so a second tap does not start another fetch. A logged-out tap on evaluation now returns before touching `isEvaluationPending`, so no stale pending state is left. The guard also catches any view given this listener that has no case, so a logged-out tap on it opens login. That seems right for this tab, but it is worth remembering when adding entries. The early return skips the `intent != null` tail, which is fine because it starts the login intent directly.

Nothing outside this listener should need to change. The login screen is opened with the same `Intent(context, LoginActivity.class)` as before.

For a test, the account flow that already opens the mine tab while logged out and sees "登录/注册" is the natural place. Right after that assertion, clicking `tv_fragment_mine_cloud_show` should lead to a `LoginActivity`. That entry previously opened its own screen unconditionally, so it pins the new guard. The rest of that test still opens login from the tab as it does today, which shows the ordinary path is unaffected.